On the onboarding screen, the next and skip buttons do the wrong thing: tapping next skips onboarding, and tapping skip advances a page. The two need to be swapped back so each button does what its label says, or users can't move through onboarding as expected.

This click listener switches on its stored position. Today case 0 calls OnboardingActivity.onSkipClicked, and every other value, negatives included, falls to onNextClicked. The comment above it claims position 0 means skip. But OnboardingActivity.setupView passes 0 for the next button and 1 for skip, so the mapping is inverted. I'm making case 0 route to next and the default to skip, and rewriting the comment to state which position setupView uses for which button.

The handlers are moving to performNextClick and performSkipClick, which take a databinding.ActivityOnboardingBinding, so I cast onboardingBinding to that type. That cast needs checking: the binding handed to this listener must really be an ActivityOnboardingBinding at runtime. The activity side has to change too, so the new handlers exist and any other caller of onNextClicked or onSkipClicked is updated. A test should confirm that position 0 triggers next, position 1 triggers skip, and an unexpected value still falls through to skip.